On the host, the cue-sports game has several display and settings faults. Whatever language the player picks, the texts come back in the first set (English) on the next start. Translucent bands that reach the right edge of the 240-pixel screen are not clipped there. Several parts of the screen are never painted: the potted-ball grids, the dialog panel, the soft-key labels in the bottom bar and the dark box behind the main-menu carousel. The chosen language should survive a restart, bands should stop at the screen edge, and these elements should appear.

In the start-up loading routine, `ScreenManager` first checks the stored text set and falls back to set 0, probably when the stored value is unusable. After that it calls `loadTexts(0)` and sets `textSet = 0` no matter what was stored, then saves progress. The earlier fallback is therefore pointless, and the player's language choice is overwritten on every start. The fix is to load `textSet` itself and leave the existing fallback in charge of bad values. The saved language must then still be valid by the time `loadTexts` runs, so the fallback path needs to stay as it is.

The band-filling routine draws in rows of 8 pixels through `drawRGB`, and the host does not clip that call at the screen edge. The simplest fix is to cap `width` at `240 - x` before the row loop, rather than relying on a clip rectangle the host ignores. One edge case needs a look: if `x` is at or beyond 240, the width becomes zero or negative. I need to check how the row drawing behaves then, and probably skip it.

The engine asks `ScreenManager` to paint by numeric kind, and kinds 1024, 1025, 1026 and 1030 have no painter. I am adding small hooks that reuse existing code. The grids use `paintSlots`. The dialog draws `bottomLeft`'s frame at its position. The status bar draws `leftLabel` and `rightLabel` when they are non-negative: one at x=4, the other right-aligned to 236, both at y=304. The menu box resets the clip to the full screen and fills `viewRect` with a translucent black. The dispatch that calls these hooks still needs to be wired up in `GameCanvas2`. The menu layout also records the left margin it computes into a new `leftPanelWidth`, alongside a `rightPanelVisible` flag. Whatever reads those still needs checking.

A test should start the game through the slot-3 helper, change the language, restart, and confirm that `textSet` and the loaded texts persist. It should also confirm that the soft-key labels and the main-menu box are drawn, and that a band ending at the right edge draws without error.